The URL-based article thumbnail path in the thumbnail loader calls Glide through short, unclear method names instead of Glide's public API. Other code across the app is moving to the current names too. This call site should use Glide's documented methods so it stays readable and keeps building against the library. Fetch and scaling behaviour must not change.

When `Config.useUrlBasedArticleThumbnail()` is on and the request has an image URL, the loader builds a Glide request for the application context. It appends a `scale` query parameter, using "&" when the URL already has a "?" and "?" otherwise. It then blocks on the resulting future with `get()`. The chain goes through `Glide.e(...).e()`, then `W(...)`, then `a0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those names are unclear and do not match Glide's public surface. Going by the `RequestBuilder` and `FutureTarget` types and the `Bitmap` cast, they line up with `with`, `asBitmap`, `load` and `submit`.

I'll replace the names in place and keep the casts, the scale computation and the blocking `get()`. Passing `Integer.MIN_VALUE` for both dimensions stays as it is, which probably means original size. Several other call sites are being renamed in the same sweep, so the build needs a full check. A test should pin down the `&`/`?` joining and that a failed load still rethrows from `get()`.